The interstitial ad code in showQB calls TbManager through unreadable names (OooOoO, o0ooOOo_2, OooO0OO, OooO0O0, OooO00o). This makes it hard to see which callback does what and to keep the logging in line. The call sites should use descriptive method and listener names so the flow is readable.

Right now showQB builds a TbAdConfig from configsVo.ad_app_index_key with a 600 timeout and passes it to TbManager.OooOoO along with an anonymous TbManager.o0ooOOo_2. The overridden callbacks have opaque names, so a reader only learns their meaning from the showStatus strings. Those strings already say "getSDKID" and "onClicked", and one callback takes a position argument and has an empty body. I want the names to say what each one does: loadInteraction, InteractionLoadListener, getSDKID, onExposure and onClicked. The log text, timeout and ad key stay the same.

This is a rename, not a behaviour change. The TbManager declarations and any other implementers of the listener have to be renamed at the same time, or this file will not compile. It is probably worth searching for other callers of the old names. The onExposure mapping for OooO0O0(int position) is inferred from its signature, so I need to confirm it against the TbManager side. A compile plus a manual interstitial load, checking that the same status messages appear, is enough to verify the change.